The recommend-circle banner adapter overrides page-building and page-count methods whose names, getItem and a bare y, are unclear and do not match the banner base class's readable contract. Align it with the properly named base methods so banners keep rendering pages and reporting counts correctly.

Today DoubleColumnRecommendCircleBannerAdapter overrides getItem(container, position) to inflate one page. That page is a non-scrolling vertical list of circles with spacing decoration. It also overrides an oddly named y() that returns the outer list size, or 0 when the list is null. The base banner adapter is being moved to clear names, createView for building a page and getRealCount for the number of real pages. The sibling user banner adapter is being renamed the same way, and its divider builder's j call becomes setEndOffset. Since these are overrides, the subclasses have to follow the base class or they stop compiling.

I keep the bodies exactly as they are and only rename the two overrides. Keeping old aliases in the base would just prolong the unclear names. Other subclasses of the base probably need the same rename, and I still need to check for them. A test should confirm the page count is 0 for a null list and equals the outer size otherwise, and that createView still returns a page holding that position's circles.